The nearby-users location search no longer matches the request classes, which now expose a common callback API, position and page fields, and renamed methods for adding properties and user IDs. Also, when one of its batched profile lookups fails, the search does not fail as a whole. It should build against the current request API, and any request failure should end the search with that error.

Right now LocationAroundTask sets up AroundGetCmd through mX, mY, mPage, mFailListener and mEndListener. It sends each BatchCustomIdRequest with addField and addUid. On that batch it wires mRecvEndListener to LocationUsersInfoRecvCallback and mEndListener to LocationCountCallback, so no failure handler is set there. The request classes now use xPos, yPos, page, requestCallback and responseListener, plus addProperty and addUID, so this code has to follow.

I'm not adding a second failure class for the batch. The failure slot reuses LocationAroundFailCallback, which implements NetRequest.RequestCallback and calls failWithError on the owner. That way an around failure and a batch failure both end the task the same way. The response slot keeps LocationCountCallback. I still need to check that whatever LocationUsersInfoRecvCallback used to record is still handled once that slot is gone. The initial request still always asks for page 0, and later pages stay with AroundUsersTask, which needs the same rewiring. A test should check four things: a failed around request fails the task, a failed batch fails the task, a successful batch still reaches the count callback, and the coordinates go out as longitude in xPos and latitude in yPos.